ActionButtonLambda only renders kinds 0 and 1 itself. Kind 2, the HistoryAction restart, still goes through the separate branches helper, even though HistoryAction can now be built. Kind 2 should render directly in ActionButtonLambda, like kinds 0 and 1, so that the helper keeps only the FamilyLabelRow default.

ActionButtonLambda's invoke switches on the variant. Kind 0 goes to EmailVerificationScreen and kind 1 calls AuthDialog.showAuthDialog. A comment says kind 2 and the default wait in ActionButtonLambdaBranches, and the local default just returns Unit.INSTANCE. ActionButtonLambdaBranches.invoke holds the kind 2 case, which calls TreeScreenComposablesKt.HistoryAction with the title, onPrimary, onSecondary, the composer and ComposerKt.updateChangedFlags(1). It also holds the default case, which calls FamilyScreens.FamilyLabelRow. HistoryAction can now be built, so kind 2 belongs next to kinds 0 and 1.

I'll move the case here as it is: the same arguments and the same changed-flags value of 1, as the other kinds use. The comment will now name only FamilyLabelRow as waiting. In ActionButtonLambdaBranches I drop case 2 and the TreeScreenComposablesKt import and update the class doc, and the default branch there stays as it is. A test should check that variant 2 calls HistoryAction with those arguments and returns Unit.INSTANCE, and that kinds 0 and 1 are unchanged.